The rating filter iterator compares parse-node types and scanner token codes against bare integers such as 1, 15, 19, 22 and 25. Readers cannot tell which keywords a rating filter accepts. A renumbering in the scanner would also silently break the filter. The checks should name the token and node kinds they mean.

In PrefFilteredRatingListIterator, the evaluation path treats a node as an operator when getType() returns 1. isValid accepts the token codes 15, 19, 22 and 25, and nothing else. Apart from the operator-node comment beside the 1, the only guide to what these numbers mean is a comment saying the transaction iterator accepts a different set. If PrefQueryScanner or ParseNode ever renumber their codes, this file keeps compiling and quietly filters the wrong keywords. I'll use the named constants on those classes: ParseNode.typeOper for the operator check, and PrefQueryScanner.tokenITEMS, tokenGENRE, tokenRATING and tokenCOMPARE in the switch.

The switch labels must stay compile-time constants, so those fields need to be static final ints. I still need to check that their values match the old literals. The point is readability with no change in behaviour. The transaction, prediction and base filtered iterators use the same literals and should be converted together so the codebase stays consistent. A test should check that isValid accepts exactly those four tokens and rejects others, such as tokenVALUE.